The HTTP calls in this activity pass the request method to ApiClient.sendRequest as bare integers: 0 for slot lookups, 1 for booking creation, checksum and payment callbacks, and 2 for the booking update. A reader has to know Volley's internal numbering to tell a GET from a PUT, and a mistyped digit would silently send the wrong verb to the server. The same pattern runs through other activities and fragments. Every call site should say plainly which HTTP method it uses. What goes over the wire must not change for any request.

Right now every network call in this activity goes through ApiClient.getInstance(...).sendRequest(tag, method, url, body, listener, listener), with the method as a raw int. There are three kinds. The payment-success callback, createBooking and the checksum call pass 1. The facility booking update passes 2. The requestable-slots fetch passes 0 with a null body. The numbers match Volley's Request.Method values (GET 0, POST 1, PUT 2, DELETE 3), but nothing at the call site says so, so each call has to be checked against the library to know what it sends.

The fix is small. Volley already names these values in com.android.volley.Request.Method, so I'll import com.android.volley.Request and swap each literal for Request.Method.GET, POST or PUT. I'm not adding a local constant class or an enum wrapper to ApiClient. That would create a second source of truth that could drift from Volley's own values. It would also mean changing sendRequest's signature, which is used from many files. Using the library's constants keeps the int parameter as it is, and the compiled values stay identical, so the requests behave the same.

The edge cases are the mappings themselves, and I have to get each one right. The checksum call posts with a null body and should stay POST, not become GET just because there's no payload. The booking update uses 2, which is PUT, and that matches its "PUT_REQUEST" tag. The slot fetch builds its URL in either branch of a preceding condition but sends with 0 in both cases, so it becomes GET. The payment callback carries a JSON object and uses 1, so it becomes POST. The unused requestText locals nearby are outside this change and I'll leave them.

The same literal pattern exists in the group-creation activity (PUT, POST, GET and a DELETE with 3), in the CRM activity's module, account, roles and society fetches plus a POST, and in the OSR booking fragment's GETs and appointment POST. Those all get the same import and constant swap so the codebase reads the same everywhere. Other callers of sendRequest probably exist and still need a search for numeric second arguments. The import needs to sit next to the existing Volley Response and VolleyError imports, and I must check it doesn't clash with any other class named Request in these files.

Since the constants compile to the same ints, a test should confirm that the method ApiClient hands to Volley for each call is unchanged. That means GET for slots, POST for booking creation, checksum and payment callback, and PUT for the booking update. A grep for sendRequest calls with a bare digit as the method would catch any call site that was missed.